Screens with product badges crash when a badge's colour string from the backend is null or badly formed. An invalid colour should not take the app down. The badge should still show its name, with its existing tint kept, wherever badges appear.

In CheckoutReservationAdapter the badge view is made visible and given the badge name. Its background tint is then set from Color.parseColor(badge.color). The existing comment already says parseColor throws on a null or badly formed string, yet nothing catches the exception. One bad badge from the server therefore crashes the bind. I wrap only the tint call in a try/catch and print the stack trace. The visibility and text assignments come before it, so the badge still shows its name and just keeps whatever tint it had. I update the comment to say so.

I could validate the string first, but parseColor's accepted formats are its own business, and catching its failure is simpler. The same unguarded parseColor pattern appears in GoodsNoteFragmentItemAdapter, ProductAdapter, GoodsAdapter, GoodsItemFlatAdapter, BasketAdapter and GoodsFlatAdapter, so each gets the same guard. The Compose MainFragmentBlockItem uses runCatching and falls back to colorPrimary, since a modifier needs a value. A test should bind a badge with a null colour and one with a garbage colour and check that nothing throws and the text is set.